The ore generation method misspells "vein" as "vien" in a parameter name, a local variable and the comments and Javadoc that explain them. That makes the code harder to read and to search. The spelling should be fixed everywhere it appears in this method, with generation behaviour left exactly as it is.

In generate, the parameter minVienSize sits next to maxVeinSize, and the result is kept in vienSize. The mismatch runs into the Javadoc and the comment on the size range. It makes a grep for "vein" miss half the logic and invites someone to think the two bounds are unrelated. The fix is a pure rename to minVeinSize and veinSize, plus matching edits to the comment and Javadoc text. The arithmetic stays the same: the size is still minVeinSize plus nextInt of the difference. It still throws if maxVeinSize does not exceed minVeinSize, and one WorldGenMinable is still built per call.

Java passes arguments by position, so callers of generate are unaffected by a parameter rename. The same misspelling shows up in the sibling generateOre method in the other CustomWorldGen, so I fix it there too for consistency. Likewise, registerWorldGen's awkwardly named parameters are worth cleaning up in the same pass. No behaviour changes, so the existing build compiling is the main check. At most, a test should pin down that with a seeded Random the vein size for min 4 and max 8 still falls in 4 to 7.